The gallery adapter, and the code that drives the multi-select view, talk to the selection library through single-letter names: the base class is `a.b`, it creates with `a(...)`, binds with `a(...)` and fetches an item with `i(position)`. Nobody can tell what these calls mean without guessing, and the class comment has to explain what `i` stands for. The adapter should use the library's readable API instead, with clear base class, override and item-accessor names. Its behaviour should stay exactly the same, so it becomes maintainable.

Right now GalleryAdapter extends `com.yalantis.multiselection.lib.a.b`. It overrides two methods both named `a`, one that creates a view holder and one that binds. It calls `super.a(holder, position)` and then casts `i(position)` to VideoModel. The code only makes sense because its comments explain it. The logic is correct. What is wrong is that it is written against names that say nothing. The library exposes the same surface under readable names: BaseLeftAdapter, onCreateViewHolder, onBindViewHolder and getItemAt. So I switch the class onto those names.

I keep the method bodies as they are. onCreateViewHolder still delegates to createGalleryViewHolder. onBindViewHolder still casts to GalleryViewHolder and goes through bindViewHolder, which runs the base bind first, then binds the VideoModel, then attaches the click listener. That order matters, and the comment says so. I rename the parameter `i` to `viewType` or `position` to match what it carries, and update the class comment so it refers to getItemAt.

This can't change alone. LoggingGalleryAdapter has to move to BaseRightAdapter the same way. SelectFileFragment uses the old names for addAll, the builder calls (withContext, mountOn, withSidebarWidth, withLeftAdapter, withRightAdapter, build), select and deselect, and getItems, getItemAt, removeItemAt and add in the broadcast handler. mountOn also lets me drop the ViewGroup cast and its import. A test should check three things. Gallery items bind in position with the right VideoModel. Tapping an item moves it from the left list to the right one. The "update_choose_video" broadcast moves every entry with a matching title, including ones next to each other.